The pipe gimmick's naming is misleading. The per-direction table passed to the animation player holds flip values, but its name calls them frames. The constructor parameters are also named differently from the base gimmick's convention. Rename both so readers can tell what each value means.

Pipe keeps a static table indexed by direction with the values 0, 3, 6, 5. It passes the selected entry as the third argument to pipeAnimation.createPlayer. The table is named directionFrames, but the frame index already goes in the first argument (0). The third argument is probably a flip or orientation mode, so the name points the wrong way. I'll rename it to directionFlips. The constructor takes type, id, col, row, pw, ph, pz and forwards them untouched to Gimmick's constructor. I'll rename them to type, x, y, w, h, v, o, which is probably the base class's naming. The argument order and values stay the same.

This is a naming-only change. No behaviour should move, and the table values stay exactly as they are. I still need to check that nothing else refers to directionFrames; it is private, so any reference would be inside Pipe. I also need to look at the other gimmick subclasses, which probably want the same parameter names for consistency. A rendering check should confirm that pipes in each direction still draw with the same orientation.